Tidy up the places where `Add_File_Activity` turns the external storage directory into a `File` or a string by concatenating it with empty strings. The idiom is noisy and obscures intent. The behaviour should stay exactly the same: the same starting directory, and the same fallback path when `EXTERNAL_STORAGE` is unset.

Right now `mainPath` is built as `new File("" + Environment.getExternalStorageDirectory())`. That stringifies a `File` and wraps it in a new `File`, which only round-trips the path. `getExternalStorageDirectory()` already returns a `File`, so I can assign it directly. In `ExtStorageSearch`, the fallback `primary_sd = Environment.getExternalStorageDirectory() + ""` relies on `File.toString()`, which returns the same string as `getPath()`. Calling `getPath()` states the intent plainly.

The comparison in `onBackPressed` against the root should still behave the same, because the path string is unchanged. I'll check that it compares by path or by `File` equality, which is path-based. One edge case is a null return from `getExternalStorageDirectory()`. The old code would have produced the string "null", while the new code returns null or throws on `getPath()`. That is probably not reachable on supported devices. A test should assert that `mainPath` and `primary_sd` resolve to the storage root path.